The project keeps its own copy of the versioned-parcelable parcel class, and the library is meant to load that copy instead of its own. Right now the copy no longer matches the library's base class. Some members go by names the base does not use, and it cannot read or write longs, floats, doubles, binders, interfaces, bundles, or part of a byte array. So it cannot stand in for the library's class, and serializing things like an IconCompat through ParcelUtils breaks. The copy needs to line up with the base class so versioned parcelables round-trip through a Parcel again, including skipping fields a reader does not ask for.

Right now the class writes fields by recording each field's start offset in `offsets` and having `closeField` patch the length once the next field opens. `closeField` skips its work while `currentField` is still -1. `createSubParcel` builds a child bounded by either `end` or `nextPosition`, and hands down the parent's read, write and parcelizer caches as `super.readCache`, `super.writeCache` and `super.parcelizerCache`. The override that opens a field is called `writeField`.

The caches in the base class are probably called `mReadCache`, `mWriteCache` and `mParcelizerCache`, and the abstract hook for opening a field is probably `setOutputField`. I still need to confirm both in the library version the project builds against. If those names hold, this copy does not even override the base correctly. The base also declares typed read and write methods that the copy never implements: long, float, double, strong binder, strong interface, bundle, and a byte array with an offset and length. So the copy cannot replace the library's class.

The fix is to rename the field hook and the cache references, then add the missing overrides. Each one passes straight through to the matching `Parcel` call, the same way the existing int and string methods already do. I do not want to write longs as two ints or push bundles through some other encoding. This class's field framing already tracks lengths, so plain delegation keeps the byte layout identical to what the library writes. `readBundle` should pass this class's own class loader so the bundle can resolve the app's classes. I also need to update the comment in `closeField` so it names the new hook.

The partial byte-array writer has one edge case. It has to write the part's `length`, not `bytes.length`, because that is the count `Parcel.writeByteArray(bytes, offset, length)` stores, and the reader relies on it. A null array still writes -1, matching the whole-array writer, so null stays distinct from an empty array. Strong binders and interfaces can be null, and `Parcel` handles that itself.

The test should round-trip an `IconCompat` built from data through `ParcelUtils.toParcelable` and `ParcelImpl.CREATOR`, then check the type, the bytes and both ints. It should also check that the loaded class is the project's own by looking for the `nextPosition` field. A second check writes an int to field 1, a string to field 2 and a long to field 3, then closes the last field. Reading field 1 and then field 3 must skip the unread string, and asking for the absent field 4 must return the default of -1.